The comment factory provider and the other dependency factories use an opaque provider interface named o0.a.a instead of the standard javax.inject.Provider. That makes them hard to read and ties them to an unclear type. They should use javax.inject.Provider consistently across the codebase.

Right now CommentFactoryProvider implements o0.a.a as a raw type. It holds an o0.a.a<StatementCommentEditor> in commentFactoryProvider and takes one in its constructor. The class comment says it supplies a StatementCommentEditorRegistry that keeps the editor source rather than a single editor instance. The interface name is unclear and carries no meaning for a reader, while javax.inject.Provider is the standard contract with the same get() role. I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider, written fully qualified. The class stays raw, as it was, and the field name stays the same.

This can't be a change to one file. Every factory that implements or accepts o0.a.a has to move at the same time, along with the imports in the view-model factories and the code that wires these providers together. Otherwise the types won't line up. That other code still needs a look for anything left over. The behaviour should not change. A test should check that the registry still receives the provider itself and that each editor is resolved only when the provider is called.